Downloading a file leaks the connection's input stream and the output file stream whenever a read or write fails partway. In the old code the connection is also never disconnected in that case. The streams and the connection should always be released, on success and on error, so repeated failed downloads don't pile up open handles.

In NetworkUtils the download opens the connection's input stream and a FileOutputStream to outFile, then copies in 1024-byte chunks. After that it flushes and closes both streams and disconnects. Every cleanup step comes after the loop. Any exception from read, write or opening the output file jumps straight to the catch, so the streams stay open and conn.disconnect() never runs. success is left false either way.

I'll put both streams in a try-with-resources, which closes them in reverse order even when something throws. A finally around that disconnects the connection. I don't want to close by hand in a finally block, because that needs null checks and nested try/catch.

The explicit flush can stay. The outer catch still logs the error and leaves success false. A partially written outFile is still left behind on failure.

The same pattern is going into the other stream users in the project at the same time. A test could force a read error mid-copy and check that the output stream was closed and disconnect was called.